The restart callbacks across the Compose UI code cast their composer to the opaque `ue4` type and return the unit value as `qkf.a`. This makes the code hard to read. Other callbacks are being changed to use the standard `Composer` type and `kotlin.Unit`, and this dispatcher should match them. Its behaviour must not change.

`DispatchInvoker2.invoke` reads `id` and `changed`. It casts the first argument to `ue4` and calls `getClass()` on the boxed Integer. Then it replays `ComposeIcons.f` for id 0, or `ComposeIcons.g` for any other id, passing the captured fields and `hu4.h0(changed | 1)`, and it returns `qkf.a`. The only problem is naming. `ue4` and `qkf` say nothing about what they are, and sibling callbacks such as `ContentRenderer3` and `ScreenContentInvoker` are moving to `Composer` and `Unit.INSTANCE`. I will import `kotlin.Unit`, type the local as `Unit unit = Unit.INSTANCE`, and cast to `Composer` in both branches.

This only holds if `ComposeIcons.f` and `g` accept a `Composer` and callers accept `kotlin.Unit` as the result, so I still need to check those signatures. I will leave `hu4.h0`, the bit forcing and the branch choice untouched. A test should check that id 0 calls `f` and any other id calls `g`, that both receive the forced-low-bit flags, and that the result is `Unit.INSTANCE`.